The APK update manager leaks resources. Cursors it opens on the system download manager to check for an existing or finished download are never closed, on the early-return paths or otherwise. The progress-polling runnable also keeps a lingering reference after it runs. Both should be released properly so repeated update checks do not leak.

Before enqueuing a new download, the method queries downloadService twice. The first cursor looks for a download whose URI matches url; if it finds one, it records downApkId and returns into startDownloadRegister. The second cursor, filtered to STATUS_SUCCESSFUL, looks for a finished file under mSavePath; if the file exists, it sets mApkString and returns into installApk. Neither cursor is ever closed, so every check leaks one or two cursors. I close each cursor on every exit: just before each early return, and right after each while loop falls through. I do it before the callbacks run rather than after, because the callbacks may take a while.

A try/finally around each loop would also work. I keep to explicit close calls so I don't have to restructure the early returns. Separately, the progress runnable nulls out downApkProgressRunnable after queryDownloadProgress runs, so the manager drops the stale reference. I still need to check how that field is read elsewhere before relying on this. A test should confirm both cursors are closed on all three paths: a matching in-progress download, an existing successful file, and a fresh enqueue.